The wrapper methods in this evaluator class, and in similar COM wrapper classes, catch `AutomationException` under the name `localAutomationException1`. Each catch block refills the stack trace and rethrows. The name is long, says nothing useful, and makes a short block hard to scan. Every catch parameter that rethrows should use the conventional short name `e`, matching what readers expect in Java. Behaviour must not change: the same exception gets its stack trace refilled and is rethrown unchanged. This is a readability cleanup across the wrapper classes so they read the same way.

Each public method here has a try/catch. The try part checks a proxy and then forwards the call to it: `gpDescribeProxy`, `networkEvaluatorProxy`, or `historicalTravelTimeEvaluatorProxy`. The catch part takes an `AutomationException` named `localAutomationException1`, calls `fillInStackTrace()` on it, and rethrows the same object. The comment on the first method explains why: the trace is reset to the wrapper method, so it points at the call made through this class. The naming is the only problem. The logic is correct, but the long numbered name fills three lines per method, and there are more than a dozen such methods.

I'll rename the catch parameter to `e` in every method and leave the bodies exactly as they are. That means `describe`, `getName`, `setData`, `getData`, `getDisplayName`, `isCacheAttribute`, `getRequiredFieldNames`, `isTimeAware`, and the weekday, weekend and time-neutral fallback attribute getters and setters. I considered collapsing the repeated catch logic into a helper, or dropping the `fillInStackTrace` call. A helper would change where the trace is filled in, which defeats the purpose the comment describes. Dropping the call would change the traces users see. A plain rename is the only step that keeps behaviour identical, so that is the scope.

Edge cases are few, but one matters for the rename. Could `e` collide with another variable in the same scope? In this file each method has a single catch clause, and the parameters use names like `paramString` and `paramIPropertySet`, so probably nothing else is called `e`. I should still check the methods I'm not editing here. The sibling classes need more care. `RasterClassNames`, `PixelBlockCursor` and `TinEdgeEnumerator` have an inner try/catch nested inside the outer try, with `localAutomationException1` in the inner catch and `localAutomationException2` in the outer one. Renaming both to `e` is legal. The inner catch parameter's scope ends with its catch block, and the outer catch is a separate scope, so there is no shadowing conflict. It does mean the inner `throw passException(e)`, `toAutomationException(e)` or `passThrough(e)` and the outer `e.fillInStackTrace()` refer to different variables that share a name. That is fine for the compiler, and I just need to make sure I don't mix them up while editing.

The same rename needs to go through the other wrapper classes: `NetworkElementSet`, `RasterClassNames`, `PixelBlockCursor`, `TinEdgeEnumerator`, and the rest that use this pattern. Doing them together keeps the codebase consistent instead of half-converted. I'll keep the existing comments about resetting the stack trace as they are. They describe behaviour that doesn't change.

Nothing public changes. Method signatures, `throws` clauses, and the rethrown exception object all stay as they are, so callers are unaffected. The catch type also stays `AutomationException`, so no exceptions are newly caught or newly let through.

For testing, this is pure refactoring, so the main check is that everything compiles. A useful behavioural test would mock a proxy to throw an `AutomationException` and then assert two things: the same instance reaches the caller, and its stack trace's top frame is the wrapper method, for example `NetworkEdgeTrafficEvaluator.getName`. That pins down the fill-and-rethrow behaviour the comment promises, so any later cleanup that drops `fillInStackTrace` would be caught.